The CPU profiling configurations builder ignores the values passed to its numeric setters. Calling setMaxBufferSizeBytes, setSampleDurationMs, setSampleDurationSkewMs, setSampleFrequencyMicro or setSamplesPerEpoch always stores a fixed number, whatever the caller supplies, so a configuration with custom limits cannot be built. Each setter should store the value it is given, so callers can tune profiling behaviour.

Right now each numeric setter in the builder writes a hard-coded constant into its field and ignores its argument: 2097152 for maxBufferSizeBytes, 30000 for sampleDurationMs, 5000 for sampleDurationSkewMs, 1000 for sampleFrequencyMicro and 5.0 for samplesPerEpoch. It then ORs its bit into setFlags. Because the flag is set, whatever reads the builder probably treats these fields as caller-supplied. Every configuration therefore comes out identical, even when remote or local settings request other values. The comment above the setters even says the argument is not used. The fix is to assign the parameter, i or d, directly and update that comment. Keeping the setFlags bookkeeping (1, 2, 4, 8, 16) as it is keeps the "all required fields set" logic unchanged.

Defaults belong with whoever calls the builder, not inside the setters. Call sites that relied on the constants need a look, because they may be passing zero or placeholder values and would now get those instead. A test should set distinct non-default values on every field, build, and check that each one comes through, including a fractional samplesPerEpoch.